The loading spinner in the screens code is called through an unclear helper, `a_2.G`, so nobody can tell from reading `placeholderContent` that a progress indicator is drawn. The loading UI should call a clearly named material progress indicator, so the screen code is readable and easy to maintain.

Right now `placeholderContent` starts a restart group, calls `a_2.G(modifier, composer, 0)` and then shows the `sports_loading` string. From its spot in front of the loading text, `a_2.G` is probably the progress indicator, but the name says nothing. The same opaque helper is used in `ScreenLayout` for the `ScanInProgress` branch, where it is called as `a.a_2.G(null, $composer, 0)`. That file also calls the outlined button through `I0_2.c`.

I'll route these calls through `ProgressIndicator.progressIndicator` in the material package, next to `Button`, `Text` and `TextFields`. I'll keep the argument order unchanged: modifier, composer, then 0 for changed flags. In `ScreenLayout` the outlined button moves to `OutlinedButton.outlinedButton`. Nothing else in these paths changes. The restart group key stays -1316040862, and the `Text.text` call and scope handling stay the same. A null modifier in the scan branch has to keep working. A test should confirm that both the placeholder and the scan-in-progress state still show an indicator.